On short phone screens the generated wedding hashtags are never visible. The form, button and progress indicator take up the whole height, so the results list gets little or no room and the user cannot reach it. The results should always be reachable by scrolling, whatever the screen height.

Today the screen's column lays out the form and the Generate button, then gives the LazyColumn of hashtags `weight(1f)`. That means the list only gets whatever space is left over. On a short display the form uses almost everything, and the hashtags sit in a zero- or near-zero-height strip. The fix is to let the outer column scroll, which I expect to do in the screen file. A weight means nothing inside a vertically scrolling parent, and a LazyColumn measured with unbounded height fails. So the list needs an explicit bound instead. I'll cap it with `heightIn(max = screenHeightDp)` from `LocalConfiguration`. That is at most one screen tall, so it stays a real lazy list, and it shrinks to its content when there are few rows. While I'm in the file, I'll disable the button while `isGenerating` is set, and destroy the AdView in `onRelease`.

The test should run under a `w411dp-h500dp` qualifier and go through the normal fill-and-generate flow. It waits for `#AnaAndBen` to appear in the tree, then scrolls the node that has a scroll-to-index action into view with `performScrollTo`. After that, `#AnaAndBen` must assert as displayed, which is exactly the thing the weighted list could not give on a short screen.